When SNA session data (IhsSDSessionData) is launched with a resource list already chosen, the way an action response launches it, the sessions for that resource never appear once the prompt dialog is confirmed. It should list them, just as Send OST message runs its command when started this way.

The menu test suite already covers the Send OST message app started with a resource list, and that path works. SNA session data, started the same way, probably takes the resource list but, after the IhsSDPromptDialog exit is answered with OK, never queries or shows the sessions. The likely cause is that the flow from a supplied resource list to the session query differs from the plain menu start. The fix belongs in the session data client and probably in the simulated host, not in the test harness. I will look at how the OST message app handles its resource list and give session data the same handling, rather than adding a separate path just for this case.

The test starts IhsSDSessionData against RTR-CORE with resources=true, presses OK, and waits 4000 ms. It checks only the output after "Pressing OK". That keeps it from matching text that was already there before the dialog closed. The expected row is CICSA, APPL, CNM01, TCPLU01.